The user-area size calculation for the 4233HPQ EEPROM names its two values from word 9 as manufacturer and product sizes. Those bytes actually describe the position and length of the last string. The misleading names make the formula hard to check, so they should match what the bytes mean, with the same results as today.

The method reads word 9 and takes its low byte and its high byte (shifted down by 8). It halves each one into a word count and subtracts both, plus three reserved words, from mEepromSize before doubling the result into bytes. The code calls these manufacturerSize and productSize, but the low byte is really the byte offset where the last string starts, and the high byte is that string's length. Those two together mark where the string area ends, which is why subtracting them gives the free space. The old names suggest two separate string lengths, which misreads the layout.

I'm renaming them to lastStringPos and lastStringSize and dropping the (int) casts, since low and high are probably already ints and the casts add nothing. I need to confirm that, because a narrower or wider type could change how the shift or the division behaves. The arithmetic and the three single-word subtractions stay exactly as they are. A test should pin the example in the comment: word 9 = 0x1A12 with a 128-word EEPROM must give 206 bytes.